Several of the app's UI test classes each sign in, put a camera in the local device list and build the home screen with the same few lines, copied from test to test. PlaybackTest has its own private helper for "signed in with a camera the cloud already knows about", and MessageTest has a near-identical one under a different name. These copies can drift apart, and changing how a test gets to the home screen means editing every one of them. The wanted outcome is one shared way to reach the home screen with given cameras on the account, optionally waiting for cloud sync, used by all these tests.

In PlaybackTest, playbackOf signs in through Cloud.signIn with a fixed password, inserts HomeTest.camera(id, name) into FList, and builds MainActivity from the returned intent. A private signInWithSyncedCamera does the same, builds the activity, and then waits until HomeTest.cloudDevices() maps the id to the name. It returns nothing. MessageTest has a homeWith helper that does exactly this and returns the activity. WebTest, SettingsTest and GalleryTest repeat the sign-in, insert and build steps inline in their setUp methods, and GalleryTest inserts two cameras. The cause is simply that nobody centralised the step, and HomeTest already holds the shared camera and cloudDevices helpers.

So I'm putting two static helpers in HomeTest. The first, homeWith, takes the server, a phone number and any number of cameras, and returns the ActivityController. It returns the controller rather than the activity because GalleryTest keeps the controller, probably to drive the activity lifecycle later. Callers that only want the activity call get() on it. The second, homeWithSyncedCamera, wraps homeWith for a single camera and adds the cloud wait. It returns the MainActivity, which MessageTest needs and PlaybackTest can ignore. I'm not folding the wait into homeWith. playbackOf, WebTest, SettingsTest and GalleryTest never waited for sync, and adding a wait there would change what those tests do.

In PlaybackTest, playbackOf switches to homeWith and still waits for the device list to fill. signInWithSyncedCamera goes away, and its two callers use HomeTest.homeWithSyncedCamera with the same phone numbers, ids and names. The other test classes lose their Intent and FList imports where nothing else uses them. PlaybackTest still uses Intent in cloudOf, so that import stays. The behaviour under test should stay the same, so the existing tests are the check: they should pass unchanged, each keeping its own phone number.